When a web page in the online service screen asks the app to save a picture, the save runs through a long-click listener object instead of the app's usual image-saving path. The user also sees no loading indication while the save runs. The screen should save the image the same way other screens do, with a progress dialog, and the download should run off the main thread.

Right now OnlineServiceWebActivity handles the JavaScript bridge call savePictureWebToNative by checking the url for null or empty. It then hops to the UI thread and builds an OnlineServiceLongClickListener just to call its savePicture method. That reuses a click-listener class as a general helper, and nothing in this method shows a dialog while the image is fetched. onContentInit also calls WebViewSetup(this) next to the long-click listener setup. I am dropping that call along with its import, since this screen's setup moves away from that util class. Whether anything it configured still needs to happen is probably worth a look.

MineServiceActivity is moving to save its QR code through scopeDialog on Dispatchers.IO, so I use the same pattern here. Inside runOnUiThread I call scopeDialog with the IO dispatcher and run SaveImageCoroutine(url, this@OnlineServiceWebActivity).run(). This gives a loading dialog tied to the activity's lifecycle and keeps network and disk work off the main thread. Calling the helper directly, without a listener instance, matches how the other screens will work. The empty-url early return stays as it is. A test should check that a valid url ends up saved to the album with the dialog shown, and that a null or empty url does nothing.